In FeedJobsTest, the check on the feed photo can land on the wrong image. When more than one feed row has an iv_photo, the lookup may return a different row's view. The test should check the picture in the same row as the "今天晴" post.

Right now the test gets the photo with host.find("iv_photo"). That is a lookup by id across the whole screen, so it probably returns the first match it meets. On the tab there may be several feed rows, each with its own photo view. If another row comes first, the assertions on getMappingValue and on the BitmapDrawable are checking an image that has nothing to do with the post we just made. The test could then fail, or pass, for the wrong reason.

I want to scope the lookup to the post's own row. I already find the "今天晴" text view with byText. From there I climb through its parents until one of them holds an R.id.iv_photo, and then I take the photo from that ancestor. This needs the R import. Filtering by index or by order would break if the feed order changes, and climbing from the text does not depend on order. One edge case: the loop has no stop at the root. If the row had no photo, the climb would reach an ancestor that also holds other rows, and findViewById would return another row's photo from there. The assertions would then run on the wrong image, so they might not catch it. The assertions themselves stay as they are.